In FortuneBagModelImpl, getAnchorLotteryList2 returns an untyped Observable<*>. Every caller has to cast the emitted value to the lottery-list response by hand, and a comment on the method admits as much. The method should declare the response type it actually emits. Callers then get a typed stream, and a mismatch shows up at compile time rather than as a runtime cast failure.

Today getAnchorLotteryList2 builds a GetAnchorLotteryListReq, calls FortuneBagService.getAnchorLotteryList, maps the result through HttpResultFunc and then switches threads. Its declared return type is Observable<*>, and the comment tells callers to cast. The real element type is whatever HttpResultFunc unwraps, which should be GetAnchorLotteryListRsp. So the fix is to declare Observable<GetAnchorLotteryListRsp>, import that class, and cut the comment down to the note about mapping before the thread switch. Keeping the wildcard and adding a typed wrapper would only move the cast somewhere else. The same cleanup is happening elsewhere, for example in IFallGiftModel and getPackageList.

I still need to confirm that the service method's generic types make HttpResultFunc() infer GetAnchorLotteryListRsp without an explicit type argument. If they don't, I'll pass it explicitly. Existing callers that cast probably still compile, though the casts become redundant and are worth removing. A test should subscribe and check that the emitted item is typed as GetAnchorLotteryListRsp and is built from the given udbUserId and anchorId.